When the refresh header and the load-more footer of this pull-to-refresh ListView are hidden, they still leave blank rows at the top and bottom of the list. The space should collapse fully while they are hidden and come back when they are shown. This keeps the list from showing empty bands above and below the content when nothing is loading.

Right now headerView and footerView are TextViews passed straight to addHeaderView and addFooterView. The header starts GONE, but ListView still gives a header or footer row space even when that child is GONE, so an empty padded strip stays visible. The cure is to put each TextView inside a plain LinearLayout and register the container as the header or footer. The container keeps its natural size, so when the inner TextView is GONE the container measures to zero height and the row collapses. I'm choosing this over calling removeHeaderView and addHeaderView again on every refresh, which changes header counts and adapter wrapping, and over forcing the height to zero through layout params.

The inner TextView gets MATCH_PARENT width and WRAP_CONTENT height so the centered text still spans the row. The click listener on footerView stays on the TextView. Code that toggles visibility keeps working on the fields unchanged. Anything that compares against the header or footer view, such as getFooterViewsCount logic or view identity checks, probably still needs a look. A test should check that the header and footer rows have zero height while hidden and their normal height while visible.